The ontology loader and its neighbouring helper classes are full of casts that do nothing. The four restriction branches in OntologyLoader (existential, universal, max and min cardinality) cast to OWLObjectRestriction just to read the property. The helper casts roles to Role when comparing them. PartitionOfVariables imports an ImmutableList shaded inside jsonld-java just to copy sets. This noise makes the code harder to read, draws compiler and IDE warnings, and ties the project to a library's internal packages. I want these spots cleaned up with no change in behaviour.

In createConceptFromOWL, each restriction branch already casts the class expression to its own interface: OWLObjectSomeValuesFrom, OWLObjectAllValuesFrom, OWLObjectMaxCardinality or OWLObjectMinCardinality. It then casts that variable again to OWLObjectRestriction just to call getProperty(). Those four types are probably restrictions already, so getProperty() should be callable on them directly and return the same property expression. If so, the second cast adds nothing, and once it is gone the OWLObjectRestriction import is no longer used and can go too. The getFiller and getCardinality calls and the try blocks that build the concepts stay the same.

I'll drop the casts rather than make the variables OWLObjectRestriction. The code still needs the specific types for getFiller and getCardinality, so a wider type would only push the casts somewhere else. One thing to check when compiling: createRoleFromOWL must accept whatever type getProperty() returns on the specific interfaces. If that return type is narrower than OWLObjectPropertyExpression, overload resolution could pick a different method. I'll confirm only one overload of createRoleFromOWL applies.

The same cleanup applies elsewhere. In PelleNiaHelper, the casts to Role inside contains and equals do nothing, because both methods take Object. Removing them cannot change which method runs or what it returns. In PartitionOfVariables, clone copies first and second through a shaded ImmutableList. addAll can take the sets directly, and the copy is equivalent. The copy-first step only matters if the source set were changed during the call, and here it is a different object. Dropping the jsonld-java shaded import also cuts our tie to that library's internal packages.

Behaviour should not change at all. A useful test loads a small ontology that has one axiom of each restriction kind, including an inverse property if createRoleFromOWL supports one. It then checks that the roles, fillers and cardinalities come out as before. Another test clones a PartitionOfVariables and checks that the clone holds the same elements and that changing it leaves the original untouched.